The rate-chat screen for complaints, RateChatKomplain, is full of raw magic numbers for Android framework values. Colours are written as -1 and -65536. The dialog title feature is passed as 1, and the toast is built with a duration of 1 and a gravity of 17. Comments have been added just to explain what these numbers mean. They should be written as the named framework constants so the code reads on its own and stays easy to maintain. The screen should behave exactly as it does now: the same blink colours and timing, no-title dialogs, and a long, centred toast.

RateChatKomplain uses bare integers in several places where it talks to the Android framework. startBlinking builds an ObjectAnimator on aspectGroup's "backgroundColor" from the array -1, -65536, -1. It runs that through an ArgbEvaluator for 1500 ms with REVERSE repeat, and a comment explains that these values are white (0xFFFFFFFF) and red (0xFFFF0000). When the blink has to stop, the code cancels the animator and replaces it with a 60000 ms animator over -1, -1, -1, so the group effectively stays white. Both MessageDialog3 instances, on the result path and in the exception catch, call requestWindowFeature(1). showToast calls Toast.makeText with duration 1 and setGravity with 17, and a comment translates these into LENGTH_LONG and CENTER.

None of this is broken. The problem is that a reader has to know or look up what each number stands for, and the explanatory comments exist only to fill that gap. Other screens that change along with this one, such as MainLayananPelanggan and Catatan_piutang, have the same requestWindowFeature(1) habit. Doing the same cleanup in every one of them keeps the project consistent.

My approach is a direct substitution with the framework constants: Color.WHITE and Color.RED, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and Gravity.CENTER. Color.WHITE is 0xFFFFFFFF, which is -1. Color.RED is 0xFFFF0000, which is -65536. FEATURE_NO_TITLE is 1, LENGTH_LONG is 1, and Gravity.CENTER is 17. The compiled values are therefore identical and behaviour cannot drift. I could instead define my own private constants or move the colours into resources, but that adds indirection for no gain, because the framework already names these values. Resource colours would also need a Context lookup inside the animator setup.

With names in place, the comments that only decoded numbers become noise. In startBlinking I keep the sentence about animating white to red and back over 1500 ms, reversing forever, and drop the hex explanation. The toast comment goes away entirely. The file needs imports for android.graphics.Color, android.view.Gravity and android.view.Window; Toast is already in use. One thing to check is that the ArgbEvaluator used here accepts those Integer colour values unchanged. It should, since nothing about the ints changes. Edge cases are minimal because every value is bit-for-bit the same. The one ordering rule is that requestWindowFeature must still be called before show(), and it already is.

A test should check that the screen behaves exactly as before. The blink should run from Color.WHITE to Color.RED on aspectGroup with a 1500 ms duration and REVERSE mode. The stop path should leave a white-only animator. Both result dialogs should open without a title and not be cancelable. showToast should produce a long toast with CENTER gravity and zero offsets. Comparing against the literal ints as well as the named constants would show that nothing observable changed.